Code that fetches modules through getCEWE().getModule(X.class) still casts the result to X, for example CWMResources, CWMAnalytics and CWMXTCIService. These casts add noise and hide the typed lookup. Callers should rely on the lookup's type and drop the redundant casts.

Right now createArtworkDrawer in the photoscreen engine controller writes (CWMResources) mController.getCEWE().getModule(CWMResources.class). The casts are probably a holdover from when getModule returned a plain base type. If getModule now returns the type of the Class token it is given, the casts do nothing, and they make the intent harder to read. I'm removing them rather than adding typed helper accessors per module. The generic lookup already says what is wanted, and a wrapper would only spread more code around.

The same pattern appears in the photobook, poster, wall deco and creative print controllers, the wallart layout filter, the DFM and XTCI print lists, UtilPhoto and UIS_EditorWallDeco. All of them get the same cleanup. In the creative print controller, the ProjectDocumentCreativePrint cast passed to mModelEditor.setModel in onRedone and onUndone is probably redundant in the same way and can go too. I still need to confirm getModule's signature before relying on that.

Behavior should not change: the drawer construction, its argument order, and the null check on mArtworkDrawer stay as they are. If the code compiles without the casts, that does not by itself prove the types line up. The existing drawer-creation paths only need to keep working.